Error and value logging across the code goes through a helper named `LogUtil2`. The wanted outcome is that every call site in this click listener, and in the other modules, uses the `util.LogUtil` helper instead. The same log calls keep their messages and tags.

Right now this click listener imports `util.LogUtil2`. It calls `LogUtil2.logError` with the message "jumpToICPPage error ", the throwable and the tag "TAG" when starting the ICP page activity fails. That error comes from the `exceptionOrNull()` branch after a runCatching-style block. The other files use the same `LogUtil2` helper for `logError`, `logWithValue` and `buildMessage`. I want all of them pointed at `util.LogUtil`.

The narrowest move is a plain rename at each import and call site. I keep the method names, argument order, messages and tags unchanged, so log output should read the same, provided `LogUtil` exposes matching signatures. I still need to check that for `logError(String, Throwable, String)`, `logWithValue` and `buildMessage`. Both Kotlin and Java callers need the import swapped.

Any leftover reference to `LogUtil2` elsewhere would break the build if the old class goes away, so a project-wide search is needed. A test should confirm that a failed `startActivity` still logs through `LogUtil.logError` with the same message and tag.